The class that holds the app's fixed settings is named as if it only served reminders. It also supplies the sync job's interval and backoff, the Health Connect read window and the notification timeout. The name should match what it holds, so callers in the sync code read sensibly.

SyncJobs builds its periodic request from ReminderDefaults.twelveHours() and its exponential backoff from ReminderDefaults.thirtyMinutes(). Neither duration has anything to do with reminders. The same class also provides the Health Connect windows (thirtyDays, fortyEightHours) and the notification timeout (twoMinutes). It needs a general name, so I'm renaming it to Defaults and adding a doc comment that lists what it holds. I'm keeping the class in place rather than splitting the durations into a separate sync holder. That keeps each caller's change to a rename, and the channel helpers and the durations stay in one spot.

In this file only the import and the two call sites change. The interval, the backoff, the network constraint and the unique work name "health-connect-sync" stay as they are. Every other caller has to switch too: HealthConnectHelper and NotificationHelper, including the comment there that names the class. Anything else that imports it still needs a check. While I'm in the class, I'll replace the literal importance 3 with NotificationManager.IMPORTANCE_DEFAULT. Compiling is the main check, and the scheduled request should still carry the same durations.